Code in the app that reads feature flags from UtilFeatureFlagRetriever does not compile in several places. Many call sites, especially newly written or converted Kotlin code, read these flags with function-call syntax, such as isAppRatingsEnabled() or isDigitalWallet(). The object exposes most of them only as read-only properties, so from Kotlin those calls fail. Some flags are read both ways across the codebase. Every flag should be callable as a function from Kotlin. Flags that existing code still reads as properties should keep working that way, and Java callers should be unaffected, so the build goes green without rewriting every caller.

Today most flags in UtilFeatureFlagRetriever are a `val` with a custom getter. Each getter builds a FeaturesFlagRetriever from Settings.GetSingltone().getAppContext() and returns the matching member, and almost all of them carry @JvmStatic. From Java this looks like a static isX() method, because a Boolean property named isX gets a JVM getter of the same name. From Kotlin, though, the flag can only be read as UtilFeatureFlagRetriever.isX. Any Kotlin caller written as isX() fails, since Kotlin will not invoke a Boolean property. That mismatch is the build failure I need to clear.

For most flags the fix is direct. I turn the property into a `fun isX(): Boolean` and keep the body as it is, so every function still builds a fresh FeaturesFlagRetriever and reads the same member. That includes the ones whose names differ from the retriever member, such as isTypeAheadEnabled, isRemoveUcaRewardsApiEnabled and isP13nGridLandingPhase2, whose comments about the naming mismatch I keep. Java callers see no change, because the @JvmStatic function has the same static signature the property getter had. isHomeComponentComposeMigrationEnabled has no @JvmStatic today, and I leave it that way so Java callers keep reaching it as they do now.

A subset of flags is probably still read as a property by existing Kotlin callers, while others call it as a function. Examples are isAllDealsGAMMediumBanners, isHomeHeroUnitUpdatesEnabled, isWeeklyAdPznEnabled, isDealsAutoClipListEnabled, isOmniCartQuickStart, isSnsCartV3Enabled and isP13nSmartBasketOOSEnabled. Changing those to functions would break the property readers. Rewriting every caller is a larger change than I want here. So for those I keep the property and add a one-line function of the same name that returns it. Both would compile to a static isX() on the JVM and clash. I avoid that by renaming the property's getter with @get:JvmName("isXValue"), which lets the function own the isX() signature. Kotlin still resolves property syntax and call syntax separately by name, so both forms work.

The edge cases sit on the JVM side. For the dual flags, Java code calling isX() now reaches the function, which delegates to the property, so the value is the same. Anything that expects a getter literally named isX on the property has to be checked, though I probably don't expect any. The bodies are unchanged, so the flags keep their current behaviour: a fresh FeaturesFlagRetriever on every call with no caching. I am not changing any flag's semantics.

The same build effort touches other files so that code moved out of BaseActivity and its siblings compiles. A few BaseActivity members go from private or protected to internal or public, such as appMainBinding, mtoBIABottomSheetView, isMTOItemAdded and mtoAddCTABottomSheetFragment. BaseViewModel.googleAdsTracker and BaseDealUseCase's TAG become internal. In AmountUpdateResponseHandler, activity.isCurrentGlobalFragmentVisible is now called as a function. DeleteVersionNumberDelegate.onSuccess takes Any?. BaseActivityKtSamObserver drops its `in` variance. Those changes are separate from this object, but they probably have to land together for the module to build.

The main check is that the project compiles, with Kotlin callers using both syntaxes and Java callers unchanged. A small unit test should pin down a few things. For a dual flag such as isWeeklyAdPznEnabled, the function and the property must return the same value under a given flag state. A converted flag such as isAppRatingsEnabled() must still reflect the FeaturesFlagRetriever value. Renamed mappings such as isTypeAheadEnabled must still read the intended underlying member.